The pay SDK's request code 4017 and result code 1987 are hardcoded as bare numbers in many places: activities, channels, the pay manager, the relay activity and the module. Those places must agree, and nothing ties them together. They should come from one shared, named definition so they cannot drift apart.

In WapPayActivity, finishWithResult puts the result under "bdwappay_result" and calls activity.setResult(1987, intent). The same literal sits in JdPayActivity, PayManager and FQLTransparentActivity. The channels launch with 4017, and MibeNiaModule and FQLTransparentActivity both check requestCode == 4017 && resultCode == 1987. One comment even warns that these values must match across files. That warning is the real problem: the contract lives only in repeated magic numbers.

I'll point every site at MibeNia.REQUESTCODE and MibeNia.RESULTCODE and import com.mibenia.paysdk.MibeNia where needed. Here that means only the setResult call, with the extra key left alone. I'm keeping the numeric values as they are, so the module and relay still match what the SDK returns. Comments that quote 4017 or 1987 need updating too, and I still need to grep for any other leftover literals. A test should check that a WAP pay result still reaches the caller under the shared result code, with the request and result codes each unchanged.